Playing a level feels wrong in three ways. When the ball hits the paddle, the coin skips straight to its last image instead of animating, and the coin step can be queued many times for a single contact. On a miss, the Life text, bar and colour still show the health from before the drop, and the global current level does not follow the floored score. After the fifth miss, a pending game-loop tick can still fire behind the "Game Out" dialog or the game-over screen. Hits should animate frame by frame once per counted hit, misses should show the reduced life, and a lost round should stop the loop for good.

Today the level runners set the coin image several times in a row inside one tick. In LevelTickTask and LevelTwelveRunner the loop starts at index 1, and GameLoopEleven's counter starts at 1. All of those calls land before the view redraws, so the player only ever sees the final frame. The coin step is also posted with a 650 ms delay from outside the debounce block, so every frame in which the boxes overlap queues another coin update. The fix is to move both the coin step and the frames inside the counted-hit branch, and to post each frame through the UI handler 60 ms apart, starting from index 0. I considered a frame-animation drawable instead, but the level code already drives everything through the same handler, and posting delayed runnables keeps the timing visible and easy to test.

On a miss, LevelTwelveRunner writes the Life text, the bar and the colour first and only afterwards takes 25 off healthValue. The display therefore shows the value from before the hit. It also lowers MainActivity.currentLevel by 2 with no floor, while resetCounter is clamped at 0, so the two drift apart. I am moving the decrement ahead of the display and setting currentLevel from the clamped resetCounter, so it mirrors the score on misses the same way it does on hits. The other runners probably need the same treatment. Their miss branches carry a comment about currentLevel dropping with no floor, so I will check each one.

After the fifth miss the round stops and, about two seconds later, either the "Game Out" dialog or the game-over activity appears. Nothing guarantees that a game-loop runnable already waiting on the handler is discarded. If one fires, the ball moves again behind the dialog, or a finished activity keeps ticking. The loss path should probably clear the handler's queued callbacks, so that no loop survives the end of the round.

The edge cases here are about numbers. With the decrement first, the fifth miss displays "Life: -25". The health bar cannot show a negative value, so its expected progress is 0 at that point. The colours now follow the value after the drop: yellow at 75, magenta at 50, and red at 25 and below. The score of 1 still goes through -1 and is floored to 0.

In the test, the hit case should pin the animation timing rather than a single frame. Frames are 60 ms apart, so 330 ms after the hit the coin should show a6. At about 730 ms, once the coin step at 650 ms has started its own sequence, it should show b2. Later still it should settle on the dollar image. The miss test needs a new name and new expectations. After each miss it should expect life 75 − 25·i, a bar clamped at 0, and the colours yellow, magenta, red, red, red.

For the loop, I will pull the message-queue scan out of launch into a small helper that returns the game-loop runnable waiting on the level's handler, or null if there is none. In both loss tests I will queue the loop with a 5000 ms delay right after the fifth miss, then assert after 2100 ms that nothing is left waiting. That shows the loss path itself removed it, rather than the loop simply not having been due yet.